The GPIO register addresses are hard-coded hex literals, with only a comment asking that they match the constants the Register class defines for the same registers. Nothing enforces that, so the two can drift apart. The GPIO setup should take its addresses from the Register definitions, which then stay the single source of truth.

Today setRegisterAddress in Gpio assigns 0x08, 0x09, 0x0A, 0x0B and 0x0C to the direction, mode, out, in and pull-up slots. A comment says these must equal Register.GPIO_DIRECTION, GPIO_MODE, GPIO_OUT, GPIO_IN and GPIO_PU. That duplication is the risk. If someone edits one side, GPIO reads and writes quietly go to the wrong register. Uart also reads and writes 0x8 and 0x9 directly for the direction and mode registers, so the same values are repeated there too.

I'll assign each slot from its Register constant and drop the "must match" sentence, keeping only the bank-mapping note. Mode bank 2 maps to GPIO_PU, not a mode-named constant, and that mapping needs to stay. Uart, Status and the UART address block should get the same treatment so no raw addresses remain. A test should check that each ADDRESS_GPIO_* field equals its Register constant. That way a mismatch is caught instead of relying on a comment.